The checkpoint classes that validate employment history, project history, pools and resources carry their field length limits and range bounds as bare numbers written into each validation call. Examples are 50 for company, title and location, 220 for description, 2040 for responsibilities, and 0.0 up to 9.99999999999999E12 for salary. These numbers say nothing about what they stand for, and they are repeated across classes, so changing one limit means hunting it down by hand. The limits should live in one shared, named place that all checkpoints refer to, with no change to the limits themselves.

In the employment history checkpoint, each text field is length-checked only when its modified flag is set. GenericValidator.validateMaxLength is passed a literal each time: 50 for company, title and location, 220 for description, and 2040 for responsibilities. The salary check calls validateRange with 0.0 and 9.99999999999999E12. The comment above the length checks repeats those numbers in prose. Nothing ties a number to the field it constrains beyond its position in the argument list, and the same kind of literals are scattered through the project history, pool and resource checkpoints.

The need is maintainability, not a behaviour fix. When a database column widens, someone has to find every literal that encodes it. A bare 50 also reads the same whether it means a title or an email. I want one class of named constants in the resource constants package, next to ErrorCodes. Each checkpoint then refers to it, here with names like EMPLOYMENTHISTORY_COMPANY_MAX and EMPLOYMENTHISTORY_SALARY_MIN/MAX.

I could instead add a private static final field at the top of each checkpoint. That would name the numbers, but limits that belong to the data model would stay split across files. Another option is to look the limits up from metadata at runtime. That is a much larger change and would alter when and how validation can fail. A shared constants class keeps each call site the same shape: only the literal argument is replaced, the modified-flag guards stay where they are, and the date-pair logic is untouched.

The main risk is transcription. Each constant must hold exactly the value it replaces, and the types must still match the validator overloads. The length limits are int values. The salary bounds are doubles, and the upper bound must stay 9.99999999999999E12, not be rounded to 1E13. I want one constant per field even where values coincide, so company, title and location each get their own name and can diverge later. The comment listing 50, 220 and 2040 stays accurate as long as the values are unchanged. The same pass goes through the project history, pool and resource checkpoints, including the userName minimum of 1. Each file needs the new import.

A test should check that behaviour is identical at the edges. A company of exactly 50 characters is accepted and one of 51 is reported. Responsibilities behave the same way at 2040 and 2041. A salary of 9.99999999999999E12 is accepted, any negative salary is reported, and 0.0 passes. The test should also confirm that an unmodified over-length field is still not reported. Similar boundary cases on a couple of pool and resource fields would catch a mistyped constant there.